When no refresh interval has been saved yet, the auto-checkin service's alarm scheduling falls back to a literal 0 for the interval index. That hardcoded fallback can drift from the default used elsewhere in the app. The service should use the app's shared default interval instead.

In AutoCheckinService, schedule() cancels any existing alarm and then reads PREFS_KEY_CHECKINS_REFRESH_INTERVAL_INDEX from the PlacesMapActivity prefs, falling back to the literal 0 when the key is missing. It uses the index to look up mAlarmManagerIntervalValues and sets a repeating RTC_WAKEUP alarm only when the interval is above 0. The rest of the codebase is moving its magic numbers (dialog ids, notification ids, retry limits) into named constants. This literal default is the same kind of problem. If the activity's notion of the default index changes, the service would quietly schedule something different from what the settings UI shows. I'll have the service read the fallback from a PlacesMapActivity default constant. I won't copy a number into the service, because one shared definition keeps the two in step.

Whoever edits that default constant later still needs to check that it stays a valid index into mAlarmManagerIntervalValues, or this lookup will throw. Other readers of the same key probably still use their own fallbacks and need a look so they match. A test should clear the pref, call schedule(), and check that the chosen interval equals the entry at the default index. It should also check that an explicitly stored index is still honored.